In the game list built by JoySdkGameDataUtil, Fruit Machine shows the Dragon Tiger picture and Dragon Tiger shows a crate picture. Each game should show its own icon, so players are not misled about which game they are opening.

The class keeps three parallel arrays indexed by position: names, ids and iconRes. Names runs Fruit Machine, Horse Racing, Roulette Wheel, Dragon Tiger, with ids 103, 13, 10, 12. The iconRes array starts with ic_image_dragon_tiger and ends with ic_image_crate_103. So the first and last entries have swapped icons. Fruit Machine (id 103) should use ic_image_crate_103, which matches its id, and Dragon Tiger should use ic_image_dragon_tiger. The two middle entries already look right.

The smallest fix is to swap the first and last values in iconRes and leave names and ids as they are. Restructuring the arrays into a single list of records would prevent this kind of drift, but that is a bigger change than the bug needs. getAllGamesList probably zips the arrays by index, so nothing else should need to change, though that still needs a quick look. A test should check that getAllGamesList gives id 103 the crate_103 icon and gives the Dragon Tiger entry the dragon_tiger icon.